Several public helpers carry unclear numbered or abbreviated names: JsonUtils.toJson2/fromJson2, SensorTracker.track2 and Log.wToFile2. Callers and tests have to guess what these suffixes mean. These helpers should go by plain, descriptive names with unchanged behavior, so the API reads clearly.

JsonUtils.toJson2 serializes with Gson and returns an empty string on failure. fromJson2 returns null for an empty input, for a null class, or when Gson throws, and it logs the error. The "2" suffix suggests a sibling variant, but nothing distinguishes these methods, and track2 and wToFile2 have the same problem. I'm renaming them to toJson, fromJson, track and writeToFile rather than adding aliases and keeping the old names. Aliases would leave two names for one behavior. I'll also tidy local names like tt and str while I'm in there.

A rename breaks every caller, so AudioCache's load and save paths need updating. Other call sites of track2 and wToFile2 still need a search. The comment on DIR_NAME mentions wToFile2 and must change too. The JsonUtils test should call the new names and keep pinning the round-trip equality and the null results for "" and "{not json".